Three test names in the rotation test class, pickingRules, schedulingRules and scalingRules, all end in "Rules". That says nothing about what each one checks. The names should state the behaviour under test, so a failing test points at the feature that broke.

Right now the three tests cover picking the next image from an album, scheduling the next change through the alarm manager once the setting is enabled with an interval, and decoding an image at different scaling modes. The shared "Rules" suffix tells a reader nothing, and the failure output names the test by its method name. I'm renaming them to pickingOrder, schedulingTheNextChange and scalingModes. Their bodies and assertions stay exactly as they are. The same readability pass is going through other test files, which swap terse names like s, rs and bmp for full words.

These are plain JUnit methods, so a rename changes nothing at runtime. Nothing should call them directly. Still, any CI filter or script that selects tests by name may need a look. The test to rely on is the existing suite: it should still run and pass unchanged under the new names.